The match batch details are wrong or missing on the answer screen. The title, the start time and the end time appear to show no values. The batch id sent in the "can I join" check, and the id and question count passed to the quiz screen, probably arrive empty too. The server returns match batch fields with capitalised keys, and the app should read them so that users see the batch and can enter the right quiz.

Today `setIntentData` builds the title as "id." plus the name, and the two labels as "开始时间 : " and "结束时间 : " followed by the dates. It reads these from the camelCase properties `matchBatchId`, `matchBatchName`, `matchStartDate` and `matchEndDate` on `MatchBatch`. `getUserPrivileges` passes `matchBatchId` to `IsNoJoinMatch`. On success it passes that id and `prolemNum` to `AnswerMainActivity` as "matchProblemId" and "ProlemNum". The server's keys are probably capitalised, so a Gson-style mapping leaves these properties unset. I am renaming the bean's properties to `MatchBatchId`, `MatchBatchName`, `MatchStartDate`, `MatchEndDate` and `ProlemNum` so that they match the keys directly.

I could keep the camelCase names and add serialized-name annotations instead. The bean itself is being renamed, though, so every caller has to follow. That includes this activity and `ChooseMatchTypeAdapter`, and any other reader of `MatchBatch` still needs a look. The flow itself does not change. The `!!` on `mMatchBatch` still rests on it being set in `onCreate`. Only the exact text "可以参加闯关" leads into the quiz, and `finishActivity` runs after navigation.

A test should parse a sample response with capitalised keys into `MatchBatch` and assert that all five fields are filled. It should then check the title and time label text, and the two intent extras given to `AnswerMainActivity`.